The sprite drawing methods that the renderer calls have names that don't match what they do. `drawClipped` actually copies a region of the current target into a new sprite. `drawMasked` draws a transformed, textured quad with a blend source. `drawScaled` blits the sprite at a position and size with color and mode. `drawQuad` draws a transformed quad from corner points. The misleading names make the rendering path hard to follow and easy to misuse. I'd like these call sites to read accurately, with no change in behaviour.

In `AbstractRenderer2` the sprite methods are named after something other than what they do. `createImageRegion` builds a `SpriteSurface` and calls `drawClipped(0, 0, width, height, srcX, srcY)`, which fills the surface from a source region. `drawRaster` calls `drawMasked` with three corner points, a `BlendSource` mask and an offset. That is a transformed draw sampling a texture. The rectangle fill calls `drawScaled` on `whiteSprite` with position, size, color and mode, in both the depth-buffer-enabled and disabled branches. The line-drawing code calls `drawQuad` with corner points offset along the normal, which is a general transformed draw.

I'm renaming these to `drawRegion`, `drawTransformedTextured`, `blitAt` and `drawTransformed`. Each name says what the method does, and the arguments stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I'm trying to remove. Both branches of the fill path must switch together, or the depth-buffer and non-depth-buffer cases would end up calling different methods.

The same renames have to land in the sprite class hierarchy. That means the declarations on the sprite renderer type and every concrete override, such as `SpriteSurface` and whatever class `blackSprite` and `whiteSprite` are. Any other callers in the project also need updating, so I still need to search for each old name. Since nothing behavioural changes, a compile across the project is the main check. A rendering test should confirm that region capture, masked raster, rectangle fill and line output look the same as before.